The base view model's helper that runs an API call and hands back a LiveData is named like the coroutine builder `launch`. That reads as fire-and-forget and is easily confused with the real coroutine builder. It should get a name that says it produces a value, and every caller should move to it.

In `LantaRenDataViewModel`, each query method (`queryRoomWeeklyData`, `queryRoomDailyPageData`, `queryDailyDayPageData`, `queryDailyDayData`) returns a `LiveData<TLDCHttpResult<...>>` built by passing a block to the inherited `launch` helper. The block calls one `LiveApiService.getApi()` method, and in `queryDailyDayData` it first wraps the date in `GiftHistoryDayReq`. The name `launch` suggests a coroutine `Job` rather than a stream of one result. Inside a `ViewModel` it can also be mistaken for, or shadow, `viewModelScope.launch`.

I am renaming the helper in `BaseViewModel` to `emit` rather than adding a second helper beside it. Keeping both would leave two names for the same thing. The bodies of these methods stay as they are, so behaviour should not change. What still needs a look is every other view model that calls the old name, because all of them have to switch, and any place where `emit` might clash with a `liveData {}` builder's `emit` in scope. Compiling the project is the main check. A test should pin down that each query still delivers the API result through the returned LiveData.